When two loads are requested through MassLoader, each call starts a loader, but the entry it picks is whichever the HashMap yields first. So a request can run the wrong entry while its own never starts. The version map fetch then never reaches its callback. Each load call should run the entry it just registered.

Right now load registers its LoaderInfo in the static infos map and then calls start(), which takes the first value from the HashMap's iterator. That order is unspecified. Once more than one entry is pending, for example a resource download and the version map JSON, a call can start a Loader for someone else's entry. That entry is then loaded twice and the caller's own is never started. The comment there even admits that every call starts another Loader at once.

The cleanest fix is to pass the LoaderInfo that load just built straight into start. start then loads exactly that entry and no longer needs the Iterator or the isEmpty guard. I am not adding a queue or a one-at-a-time rule. Calls still run at once, as they did before, so callers see the same timing. Whether the completed entries are later removed from infos still needs a look.

A test should make two loads with different URLs and check that each callback gets its own body. It should also check that each URL is requested only once.